When a subscript's base is taller than its index, as in X with index 1, the index is drawn above the base, so it reads like an exponent instead of hanging below. The index should sit lower than the base in that case too, just as it already does when the index is the taller part. This change also needs a regression test to keep the placement from slipping back.

In MathElementSubScript's layout, the base is centred vertically in the element's height. The script's vertical origin has two branches. When the base is not taller, the script is set at base_origin.y + base_height/2, on the base's bottom edge. When the base is taller, it is set at origin.y + height/2 - base_height, which lifts it well above the base. The comment there says this copies MathElementPower, so the logic was probably borrowed from the superscript case. I fix only that branch: the script origin becomes origin.y + height/2. That line is where the base's bottom edge lies, since base_origin.y is origin.y + height/2 - base_height/2. Both branches then centre the script on that edge. I keep the two branches and fix the comment to match, rather than redesign the layout. The height calculation above it likely already allows for the script hanging below, but I still need to check that nothing gets clipped.

The test builds a subscript from two MathElementText parts, "X" and "1". It draws through a Canvas subclass that records the y of each drawText call and asserts that the second baseline is below the first. This assumes the base is drawn before the index, which needs checking. Real text metrics decide which part is taller, so the test uses NATIVE graphics mode.